The plan payment summary screen crashes when the summary's list of components is empty. `first()` and `removeAt(0)` both throw on an empty list. The summary should bind without crashing, and the price list should simply be empty, so that plans with no summary items still display.

In the `PaymentViewHolder` branch of `PlanPaymentSummaryAdapter`, the title and subtitle are filled only when `summary?.components?.first()` is a `TileHorizontalTileComponent`. If components is non-null but empty, `first()` throws `NoSuchElementException` before the type check is evaluated. The price list is built the same way. It takes a mutable copy, calls `removeAt(0)` to drop the first item, which is shown in the summary row, and hands the rest to `TileAdapter`. On an empty copy that `removeAt(0)` throws too, and the existing comment already admits this.

I'm switching the type check to `firstOrNull()`. A null result fails the `is` check, so the title and subtitle branch is skipped. The `first()` casts inside that branch then only run when an element exists, so they can stay. For the price list I'm guarding the removal with `isNotEmpty()` and passing the empty copy on to `TileAdapter`. That clears the list instead of skipping `adapter` assignment, which could leave stale data. A test should bind with an empty components list and check two things: there is no crash, and the `TileAdapter` receives zero items. It should also check that a one-item list still yields an empty price list.